The picture picker builds its folder list on a background thread while the UI thread may already be reading or showing that same list. This can crash or show an inconsistent folder list, especially when the gallery is large. The folder list the UI sees should only change on the UI thread, after scanning has finished.

Today `handleBackgroundMessage` handles `MSG_LOAD` by querying MediaStore, grouping images, and filling the activity's `folders` field directly from the background thread. It then sets each folder's count and sends a bare `MSG_SHOW`. The field is probably what the folder list adapter reads on the UI thread, so it can be changed while a list view is drawing or measuring it. That is the likely source of the crashes and inconsistent views. My fix is to build the folders into a local list in the background, with a short comment saying so. I send that list as the `obj` of `MSG_SHOW`, and in `handleUiMessage` I `addAll` it into the field before calling `showPhotos`. The local name shadows the field, so the existing loop body that builds folders stays the same.

This still needs an unchecked cast of `msg.obj`. If loading can run more than once, `addAll` would duplicate folders, so whether the field gets cleared needs a look. A test should open the picker on a large gallery and check that the folders and their counts appear correctly, with no crash.